On the addons screen, addons chosen for a half-and-half pizza are stored under the wrong key. When the server answers with a non-success status, or the response cannot be read or parsed, the screen gives no feedback and the spinner keeps going. Both paths should behave sensibly.

In the non-meal branch, the save handler calls addonStore.putAddons with selectedPizzaId, menuId, the addons JSON and halfCounterSuffix. The meal branch keys by menuId plus mealMenuId, but for the half-pizza store the entry should be keyed by itemId, the id of the half being configured. Using menuId probably makes lookups by item miss or clash. I'll pass itemId there and leave the meal branch alone. I still need to check how readers of addonStore build the key, to confirm itemId is what they use.

In the response callback, only the success status has a branch. Any other status falls through silently. IOException and JSONException only get printStackTrace, so progressLayout stays visible. I'll add an else branch that hides progressLayout, with a null check, on the UI thread and toasts response.get("message"). In both catch blocks I'll route to onFailure, wrapping the JSONException in an IOException, so all failures share one path. A test should cover three cases: a non-success payload shows the message and hides the spinner, malformed JSON reaches onFailure, and the half-pizza addons are stored and read back under itemId.